The order-page permission helper still calls the permission library through unclear one-letter names: an interface called `a` with a single method `a()`, and a `m.a.b.a(...)` call that checks whether permissions are already held. Nobody reading it can tell what these do, and they don't line up with the readable permission API the other helpers are moving to. The order download gate should use the same readable permission-check and pending-request types as the sibling helpers. It must keep the same behaviour: the camera opens directly when permitted, the download runs directly when permitted, and otherwise the pending download resumes once permission is granted.

Right now `OrderPermissionHelper` keeps a static `pendingCallback` typed as the opaque interface `a`. It checks `CAMERA_PERMISSIONS` and `STORAGE_PERMISSIONS` with `m.a.b.a(activity, perms)`. If the check passes it calls `fragment.gotoCamera()` or `fragment.payZeroVip(orderPhoto, saveOriginPhoto)` at once. If it fails, the camera path requests code 11 and keeps no pending action. The download path stores a `PendingOrderDownload`, which holds the fragment through a `WeakReference` and implements the single method `a()` to resume the download, or drop it if the fragment has been collected. Nothing here is broken. It is just unreadable and inconsistent with the photo helpers and the home and size helpers, which now use `PermissionUtils.hasSelfPermissions` and `GrantableRequest`.

I'll do the same swap here. The `m.a.b.a` calls become `PermissionUtils.hasSelfPermissions` with the same arguments, and both the field and the implemented interface become `GrantableRequest`. The resume logic moves into `grant()`. Because `GrantableRequest` also declares `proceed()` and `cancel()`, I add those as empty methods, the same way the sibling helpers do. I could make `proceed()` do the work instead, but that would break the convention the other helpers use, where `grant()` is the resume hook, and the result handler would then be calling the wrong method.

Some things stay as they are. The weak reference and the early return when the fragment is gone keep their shape. The camera path still stores no pending action. The single shared static slot still means a newer download replaces an older one. Whatever code handles the permission result and currently calls `pendingCallback.a()` will probably need to call `grant()` now, so I still need to check the fragment's result handler. A test should confirm three things: with permission already granted, the direct calls happen. With permission denied, a `PendingOrderDownload` is stored and request code 11 is used for the camera. Calling `grant()` runs `payZeroVip` with the saved arguments, and does nothing once the fragment has been collected.